The stack widget's food and weight items misbehave when data is partial. If today's calories eaten are logged but there is no calorie goal, or the reverse, the food item does not show the value it has with a placeholder for the missing one. Its bar legend also shows calories eaten instead of the goal. The weight item shows "∞ kg" whenever today's daily record exists without a weight, even though a weight is available from body measurements. Both items should show whatever real data exists and use the placeholder only for what is actually missing.

In the food case, the early exit only fires when both food_calories and food_goal_calories equal the "∞" sentinel. If just one is missing, control falls through to the code that parses both strings as numbers, and one of them is the sentinel. The early exit itself is also wrong. It puts food_calories into the legend slot that should hold the goal, and it passes raw strings rather than formatted numbers. I am changing the condition to an OR so that one missing value is enough to take the short path. The description gets FitItFormats.getFormatInt(food_calories) and the legend gets getFormatInt(food_goal_calories). That way "1500" becomes "1,500", and the missing side still shows "∞". I expect getFormatInt to leave the sentinel as it is, but I need to confirm that. The bar stays at 0 of 100. This also means the parsing path below only ever sees two real numbers.

The weight problem comes from ordering. weight_weight is read from mCursorBodyMeasurements first. Then, whenever mCursorDaily has a row, that value is overwritten with the daily "weight" column, or with "∞" if that column is null. A daily row that holds other data but no weight therefore wipes out a perfectly good measurement. The fix is to overwrite only when the daily weight is not null. A weight logged today still takes priority, and the daily BMI read stays as it is. I am not reordering the reads, because that would invert the priority rather than fix the null case.

For tests, I want a food-only insert with summary_calories of 1500 and no goal to render as "1,500 cal eaten||∞|0". In the existing all-items fixture, the weight row should now show the body-measurement weight with a real progress value instead of "∞ kg" and 0. These expectations need updating together with the change.